The login screen's view binding refers to its four click listener classes (back arrow, register, mobile login, WeChat) by per-view names that no longer match how listener classes are named across the other screens' view bindings. The binding should use the same per-screen naming as those screens so it builds against the current listener classes, while every click still reaches the activity's onClick handler.

Right now the LoginActivity_ViewBinding constructor finds back_iv, register_tv, mobile_tv and wechat_view. It stores each view in backIvView, registerTvView, mobileTvView and wechatView, and attaches BackIvClickListener, RegisterTvClickListener, MobileTvClickListener and WechatViewClickListener, each built from the binding and loginActivity. The other bindings are moving to screen-prefixed listener names, such as the LoginNumVerify and Setting families. The login listener classes are probably being renamed the same way elsewhere, so the login binding has to point at LoginClickListener1 through 4, in the same order as the views. Keeping the old per-view names would leave this file inconsistent, and probably unbuildable, once those classes change.

Only the referenced class names change. The constructor arguments (this, loginActivity), the view lookups, the casts and the stored view fields stay exactly as they are, so unbind can still detach the listeners through those fields. The main risk is ordering. Each number has to match the class that used to serve that view: 1 for back, 2 for register, 3 for mobile, 4 for WeChat. I still need to check that the renamed classes exist with that constructor signature. A test should click each of the four views and confirm loginActivity.onClick receives the matching view, then confirm that unbind clears the listeners.